The playlist manager service is hard to read because it passes bare literals where the framework has named constants. The shared-preferences and file-output calls use a raw 0 for the mode, every broadcast adds its category as the literal string "android.intent.category.DEFAULT", and the default maximum age for loading a playlist is a bare 86400000 that needs a comment to say it means one day. Replace these with the standard framework names so a reader can see the intent at a glance. No behaviour should change: same preferences file, same file mode, same broadcast matching, same one-day default.

Today the service reads and writes its status through getSharedPreferences with a mode of 0, in both getStatus and setStatus. It writes the playlist with openFileOutput(filename, 0) while saving. Each of its broadcasts (saved, error, loaded, not loaded, expanded) builds an Intent, sets an action and calls addCategory with the literal "android.intent.category.DEFAULT". In the load branch, maxAgeMillis comes from getLongExtra with a fallback of 86400000, and a comment explains that this is one day. All of it works. The trouble is that each number or string makes the reader stop and recall what it means.

The fix is to swap each literal for the framework constant with the same value. Context.MODE_PRIVATE is 0, so the preferences and the file output keep the same mode. Intent.CATEGORY_DEFAULT holds exactly "android.intent.category.DEFAULT", so receivers that filter on the default category still match. For the maximum age I'll use DateUtils.DAY_IN_MILLIS, which says "one day" directly. That makes the explanatory comment redundant, so it goes, and I need the android.text.format.DateUtils import. Because every replacement has the same compile-time value, the built code behaves the same.

I considered defining private constants of my own in this class, for example a constant for the one-day age or for the category. But the platform already names these values, and anyone who knows Android knows those names. A local alias would add a layer without making anything clearer. I'm also not extracting the long action and extra key strings into constants here. That would be a wider refactor touching how other components refer to them. Those references still need a look before any such change, and it's a separate job from naming framework values.

Some edge cases need checking. getLongExtra takes a long default, and DAY_IN_MILLIS is a long, so the overload resolves the same way it did with the int literal widened to long. The preferences file name is untouched, so status already stored under it stays readable. valueOf still throws on an unknown stored name, as the existing comment on getStatus says. That behaviour is outside this tidy-up, and I'm not altering it.

Similar cleanups go along with this one in neighbouring classes. In the activity that shows track info, a Toast uses a bare 1 for its duration, and Toast.LENGTH_LONG is the readable form. In AspectRatioImageView, the styled attributes are read by raw indices 0 through 3, and those should become the generated R.styleable.AspectRatioImageView_* indices. Raw indices are fragile, since they depend on attribute ordering in the styleable declaration. Also in AspectRatioImageView, the -1 sentinel for "no reference view" should become View.NO_ID, both where it is read and where onMeasure checks it. The comments there should then refer to the fit attribute and to NO_ID instead of index 0 and -1.

There is little new behaviour for a test to pin down, but a few checks would catch a slip. Sending a LOAD intent without the max-age extra should use a one-day limit, and a playlist saved more recently than that should load. The saved, loaded, not-loaded, expanded and error broadcasts should still reach a receiver whose filter includes only the default category. The status written by setStatus should read back through getStatus from the same preferences file. For the image view, inflating it with fit, ratio and ratioView attributes should give the same fit flags, ratios and reference id as before.